The logging facade is still called Log2, which is an unclear, version-like name that says nothing about what the type is. It should carry a descriptive name, and every class in the app that logs through it, including CallManager2, should use that name consistently.

CallManager2 imports com.tallerex.mobile2019.logging.Log2 and keeps a static log field built with Log2.forClass(CallManager2.class). The same pattern appears across the app, in AudioRouteManager, SwyxCall, RingtonePlayer, the file-source classes and others. One class, LoggedSession, calls forClass in a static initialiser without keeping the result. The name Log2 suggests a second version rather than saying what the type is for, so I am renaming the type to AppLog and keeping its package and its forClass factory.

A rename only, with no wrapper or alias left behind, keeps the codebase from holding two names for one type. Every import and field declaration has to move in the same pass, or the build breaks. That covers the files beyond this one. In CallManager2 the field name log and its calls stay as they are, so behaviour should not change. A successful compile is the main check, together with a search that finds no remaining references to Log2.